The floating banner, like the other ad formats, reports tracking events to AdTrackManager with bare integers: 6 for a click, and 14 and 106 for a manual close. These numbers say nothing about what they mean. It is easy to mistype one, and they are scattered across the banner, splash, full video and video patch classes. Each call site should name the event type it records, so readers can see what is tracked. The values sent to the tracker must stay exactly the same.

Right now BFloatingBanner's click callback fills in the tracking info and then calls addAdTrackInfo(6, mAdTrackingInfo). Its close callback, when adInfo.isManualClose() is true, records 14 and then 106 with the same tracking info, and after that handles the delayed preload. The same three literals appear in BBanner (in onClose and in the manual close path before close(context)), BSplash, BFullVideo and BVideoPatch. Only comments explain what the numbers mean.

I'm replacing the literals with named constants under Const.TrackType in the existing strategy.common package: AD_CLICK_TYPE, AD_MANUAL_CLOSE_TYPE and AD_WATERFALL_MANUAL_CLOSE_TYPE. Putting them in one shared class, rather than in a per-class static field or an enum, fits a plain int parameter. It also lets every ad format share one definition without touching AdTrackManager's signature. Each file then needs the Const import. The constants have to equal 6, 14 and 106 exactly, and whether Const.TrackType already defines them or needs them added still needs a look.

The change should alter no behaviour. The order of the two close events stays the same, and so does the isManualClose condition. The unchecked adInfo dereference in onClose also remains, though it is worth noting separately. A test should pin down that a click records AD_CLICK_TYPE with the value 6. It should also check that a manual close records types 14 and then 106, and that a non-manual close records neither.